Swiping a feed item away removes it from the visible list, but it comes back when the cyber-events filter is toggled, because the master list still holds it. Toggling that filter also fails to update the displayed count. Dismissed items should stay gone, and the count should stay accurate.

Right now `onSwiped` only calls `adapter.removeItem(position)`. The view keeps two lists: `allFeeds`, the full set, and `shownFeeds`, the filtered subset that `applyFilter()` rebuilds. A swiped item disappears from the adapter but is still in `allFeeds`. The next time the cyber filter is set, `applyFilter()` rebuilds `shownFeeds` from `allFeeds` and the dismissed item comes back. My fix is to look up the item in `shownFeeds` at the swiped position before removing it, then remove that same object from `allFeeds`. I remove by object and not by index, because positions in the filtered list don't line up with positions in `allFeeds`. I read the item first because `removeItem` probably changes `shownFeeds`.

Separately, the method that sets `showCyberEvents` reapplies the filter and notifies the adapter, but it never tells the listener. After a filter toggle, any count shown outside this view goes stale. I'll call `listener.onCountChanged(shownFeeds.size())` with a null check. I still need to check whether the swipe path already reports the count through the adapter. Tests should swipe an item, toggle the filter both ways, and assert the item stays gone and the reported count matches `shownFeeds`.